The ringtone screen's tests simulate taps and long presses on list items with their own hand-built touch-event code. Other test classes probably need the same gestures, and copying this code into each one would let the copies drift apart. Tapping and long-pressing a list row should work the same way in every test, through one shared place. The ringtone tests should keep checking exactly what they check today: the confirmation dialog and its message.

Right now RingtoneActivityTest has a private touch(position, action). It takes the child view at that position in the RecyclerView and builds a MotionEvent at the centre of the item, corrected for the list's scroll. It dispatches the event to the list and then recycles it. tap sends ACTION_DOWN then ACTION_UP. longPress sends DOWN, idles the main looper for one second so the long-press callback fires, then sends UP. That helper is generic: it knows nothing about ringtones, so it belongs in a shared test utility rather than being copied into each activity test.

I plan to move the gesture code into a small Taps helper with tap(list, position) and longPress(list, position). The local tap and longPress methods become thin delegates. longPress still fetches the latest AlertDialog and asserts that it is showing with "Are you sure to set ringtone ?". The SystemClock, MotionEvent and Duration imports go away here. Looper and shadowOf stay, because the dialog assertions still use shadowOf. One point to keep in mind: getChildAt indexes visible children, not adapter positions, so the helper inherits that limit. Another test class in this change also picks up a Robolectric import; whether it uses the new helper still needs a look. The existing ringtone tests should keep passing unchanged, which confirms the helper does what the inline code did.